The package check in PackageChecks gets its PackageManager through a helper in location.client. That package is becoming the client for the location manager service, and this check has nothing to do with location. The check should get the package manager from the shared common wrapper and behave exactly as it does today.

Right now isSystemPackage gets a PackageManager through PackageManagers.get(context). It calls getApplicationInfo(packageName, 0), tests the ApplicationInfo flags against FLAG_STOPPED, and returns false when NameNotFoundException is thrown. The logic is fine. The problem is the dependency: a general package check imports from location.client, which now holds location-service types such as LocationService and its binder proxy. That couples unrelated code to the location client.

I could call context.getPackageManager() directly. I would rather use Wrappers.packageManager(context) from com.google.android.gms.common.wrappers, because other code probably goes through that wrapper and tests can likely substitute it. I still need to confirm that the wrapper's getApplicationInfo takes (String, int), returns ApplicationInfo and throws NameNotFoundException, so the catch block keeps working unchanged. Other callers of PackageManagers probably need the same switch before that helper can go. A test should pin two things through the wrapper: the flag check for an installed package, and false for an unknown package name.